The WeChat-installed setup for tests exists only in the carpool test helper, so a taxi billing test cannot pretend WeChat is on the phone before paying. The pay checks outside carpool need this too, and the setup should be shared by both.

Right now the package-private Carpool helper has an installWeChat step. It builds a PackageInfo for com.tencent.mm at version 6.0 and registers it with Robolectric's shadow package manager. The taxi pay page also checks for WeChat before it hands a payment over. A BillingTest case for WeChat at the taxi pay page could not reach that helper from its package. Copying the helper there would give two copies to keep the same, so I move it into TestApp as a public static method, since TestApp already holds the app-wide setup like login and settle. Its comment becomes general about the pay checks. Paying still stays unpaid.

TestApp needs the PackageInfo and RuntimeEnvironment imports. Carpool loses the method and its PackageInfo import. The callers in BtsPublishTest's book helper and in BtsOrderFlowTest switch to TestApp.installWeChat. The new billing test should confirm the payment reaches WeChat through a WXAPI log. Then a failed PayResp at WXPayEntryActivity should show "支付失败，请重试" and leave the order's paid at "false".